The integer snapshot states in the channel list, search and favourites code use an opaque class, `zn2`, read through a cryptic `g()`. The view model also carries duplicate aliases like `l`, `v`, `q()` and `m()`. This makes the code hard to read and maintain. These states should use Compose's standard integer state instead, and the redundant aliases should go.

Today `FavouriteToggleClick` holds its `revision` as a `zn2`. After toggling a favourite through `LiveFavourites.toggleFavourite`, it bumps the value via `setIntValue(revision.g() + 1)`. The same type backs `liveIndexState` and `itemCountState` in `ChannelListViewModel`, and the favourites and detail revision slots in `ChannelListScreenKt`. The unclear name and the `g()` getter obscure what these are: mutable int snapshot states. I'm switching them all to Compose's `MutableIntState`, created with `mutableIntStateOf` and read with `getIntValue()`. The behaviour stays the same: increment and recompose.

Because the field and constructor types change, every caller that builds a `FavouriteToggleClick` must now pass a `MutableIntState`. The screen code already does, through its `detailRevision` or `favouritesVersion` slot; which one should be checked. The view model aliases `l`, `v`, `q()` and `m()` go away, so any remaining callers of them, such as the `q()` call in `ChannelListScreenKt`, need switching to the named members. A test should pin down two things: one toggle bumps the revision by exactly one, and the favourites set is re-read after the toggle.